The bet home screen's contract interface carries the name BetHomeView2. That name sits right next to the presenter-side BetHomeView and is easy to confuse with it. It says nothing about the fact that this is the screen contract the fragment implements. I want it renamed to something clear, without changing any behavior.

Right now CFBetHomePresenter takes a BetHomeView2 in its constructor, keeps it in a `view` property whose setter is private, and rebinds it in `bind`. At the same time it implements BetHomeView, which is a LifecycleComponent parameterized on BetHomeView2. CFBetHomeFragment implements BetHomeView2, which extends DialogHost. The trailing "2" is unclear, and with two near-identical names it is hard to tell which side of the contract is which. I'm renaming the screen interface to BetHomeScreen, which matches its doc comment, "Screen contract for the bet home". I'm not renaming BetHomeView, because the fragment's BaseFragment generic and the presenter's supertype already use that name.

The rename has to touch several places together: the interface declaration, the LifecycleComponent type argument on BetHomeView, the fragment's implements clause, and the presenter's constructor parameter, property type and `bind` override. The `bind` signature has to match the new LifecycleComponent type argument, or the override fails to compile. Any other references to BetHomeView2 elsewhere in the project probably still need a search. No runtime behavior changes, so a successful compile is the main check.